The API-level checks in InstalledAppsFragment compare against bare integers: 8 when picking the extra name for the legacy app-details screen, and 21 before tinting the status bar when action mode starts and ends. A reader has to remember which Android releases those numbers are. The same habit appears in other classes with 11 and 33. The checks should name the platform release they mean, so the gating is readable and consistent across the project, with no change in behaviour.

In this fragment, the branch that opens the old InstalledAppDetails activity chooses between the "pkg" extra and "com.android.settings.ApplicationPkgName" by testing whether currentapiVersion equals 8. The action-mode callbacks call setStatusBarColor only when SDK_INT is at least 21: the accent dark colour on create, and the primary dark colour on destroy. Those integers are exactly FROYO and LOLLIPOP, so I can swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints with the same values, so the equality and the >= comparisons keep their meaning. The fragment already uses Build, so it probably needs no new import, but I should confirm that at compile time. I'm not pulling the checks into a helper method. That would add indirection for one-line conditions and blur what each branch does.

For consistency I'll apply the same substitution elsewhere. Tools' archive icon check becomes FROYO. StorageManager's tree-URI gates become LOLLIPOP, covering both the < and the >= forms. The AsyncTask executor and setSaveFromParentEnabled checks in the dialog and search fragments become HONEYCOMB. AudioActivity's receiver registration with RECEIVER_NOT_EXPORTED becomes TIRAMISU, which needs a compile SDK that defines TIRAMISU, and that still needs a look. Nothing here changes at runtime, so there is no new test to write. A build, plus a quick check that action mode still recolours the status bar on Lollipop and later, is enough.